Many members of GameSession have names that do not say what they hold. The player's finishing place is called winnerIndex. The prize table is called timeLimits. The method that clears a saved career is resetRoundState. The fields for cup points, the current track, the chosen car and the game mode have similarly generic names. Tests and screen code that read these names say the wrong thing about what they check. The session members should have racing-domain names, and the career test should read clearly against them, with no change in behaviour.

GameSession currently exposes fields and methods with generic names. winnerIndex actually holds the player's finishing place after a race. CareerTest uses it to index rankings and the prize table. That prize table is named timeLimits even though the test treats its entry as the prize stored in bestScores. The call that wipes the saved career, resetRoundState, is what loadAll falls back to when store 0 is empty. Nearby names follow the same pattern: elapsedTimes holds cup points, currentCell is the track, selector is the car, and phase is the game mode. Anyone reading CareerTest or GameScreen is misled about what each assertion or branch checks.

I'm renaming these in place rather than adding aliases or wrapper accessors. The fields are public and accessed directly from GameScreen and the tests, so a second name would only leave two vocabularies side by side. In CareerTest this means the following changes. resetCareer replaces resetRoundState. playerPlace replaces winnerIndex, both in the race-end assertions and in the endRace helper. GameSession.prizes replaces timeLimits. The javadoc line that mentions the place field also changes. The same renames have to reach GameScreen (isTrackLocked, currentTrack, chosenCar, isGameMode, currentCup, selectCup, gameMode) and ChampionshipTest (resetChampionship, cupPoints, cupTracks). Any other callers still need a look so the build compiles cleanly.

Nothing about behaviour should change, so the tests themselves must stay the same apart from the names. The career test still expects rankings[place][0] to be 21. It still expects bestScores[0][0] to be -1 while dialog 55 is open, before it is fired, and equal to the prize for the place after page 47, with currentStep equal to 1. It still checks the saved store. If those assertions pass unmodified under the new names, the rename is faithful.